Launching an installed app by package name crashes when that package has no launcher entry, because the system returns no launch intent for it. Even when a launch does work, the task-related flags set on the intent don't take effect. The launch should instead log and return for such packages, and keep its flags.

The launch method first checks appIsExist and then calls getLaunchIntentForPackage. That call can return null for a package that is installed but has no launcher activity. The next call is addCategory, so a null intent throws a NullPointerException. The fix is a null check right after fetching the intent: log under the same "111" tag used elsewhere, naming the package, and return. That matches how the method already treats a missing package, which is just logged. I prefer an early return over a try/catch because it names the real cause.

There is a second bug. The intent gets FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED, but a later setFlags(SINGLE_TOP) replaces them. Starting from a non-activity context without NEW_TASK can fail, so that call should use addFlags and keep all three. A test should cover an installed package that has no launcher activity, where the method must not throw and must not start anything. It should also cover a normal launch, where the started intent must carry all three flags.